The fluid tests only check oil by setting the block directly and seeing what it does to the player. They never check what a player actually does with the oil bucket. We need coverage showing that using the oil bucket on the ground puts oil in the space above and leaves an empty bucket in the hand. Using that empty bucket on the oil should then pick it back up, clear the space, and return the oil bucket. Without this, a broken bucket–fluid link would go unnoticed.

Right now FluidsTest places oil with m_7731_ and calls the block's entity-inside hook to check for the blindness effect. That covers the block but skips the item path completely. The bucket can fail on its own terms: it can point at the wrong fluid, place nothing, or be unable to pick oil back up because the source block or pickup item is wired wrong. I'll drive it the way a player does, through host.useItemOn with a hand item. Other tests, like the spawn eggs and the reactor bracket, are probably moving the same way, using real interactions instead of setting state directly.

The test puts an OIL_BUCKET in the main hand and uses it on the top face of a block at 0, 64, 0. It then checks that the block above is TlotdModBlocks.OIL and that the hand now holds a vanilla empty bucket (Items.f_42446_). Next it uses the item on the oil position and checks that the space is air again and the hand holds OIL_BUCKET. The second use only works if the placed oil is a source that the bucket pickup recognises. That is the round trip I want to lock down. I need new imports for TlotdModItems, Direction, InteractionHand, ItemStack and Items. I'm assuming, without having checked, that useItemOn hands the click through to the bucket's raytrace the way the host expects.